The click and switch listeners in ConfSetting's component package build their join points with project-local helper types from an unclearly named package, not with the AspectJ runtime. ListenerAspect and the closures probably want the standard AspectJ join point objects, so the two sides do not fit together cleanly and the extra helper layer has to be kept in step by hand. TextSubmitClickListener, the text-submit click handler, should produce and pass along real AspectJ join points. Signature, arguments and source line must match what it records today, and click behaviour must stay as it is.

Today `TextSubmitClickListener.onClick` builds a `JoinPointInfo` with `JoinPointFactory.makeJoinPointOneArg(signature, this, this, view)`. It puts that into the closure's argument array after the receiver and the view, then hands the linked closure (flag 69648) to `ListenerAspect.aroundClick`. `initSignature` fills a static `JoinPointInfo.StaticInfo` for a "method-execution" of `onClick` on `ConfSetting$18`. It records one `android.view.View` parameter named "view", a void return, and line 1113 of "ConfSetting.java". The static `onClick(_this, view, joinPoint)` still only forwards when `ConfSetting.getListener(outer)` is non-null, and that part does not change.

I'll use AspectJ's runtime directly. `Factory.makeJP` is overloaded by argument count, so the one-arg and two-arg helpers both become the same call. `makeSJP` and `makeMethodSig` take the same string arguments the local factory takes now, so the recorded signature text and the 1113 line can be carried over unchanged. The static field becomes a `JoinPoint.StaticPart`, and the static `onClick` takes a `JoinPoint`. The closure probably casts the third array element to that parameter type, so the two have to agree. The sibling switch listeners (`SwitchBindListener`, `SwitchModeListener`, `SwitchToggleListener`) need the same change so no caller is left on the old types. The closure classes, `ListenerAspect`, and whatever calls `initSignature` still need a look to confirm they accept the AspectJ types. The build must also have the AspectJ runtime on the classpath. `initSignature` still has to run before the first click, or `signature` is null.

A test should click the view with a listener set and check that the listener receives the call. It should also capture the join point and check its signature name is "onClick" and its declaring type is `ConfSetting$18`. It should check that `getArgs` holds only the view, that `getThis` is the listener, and that the source location line is 1113. A second case should confirm that with no listener set, a click does nothing and throws nothing.